In the check-weight scan fragment, the flag that records whether a scanned order code appears in the task list is called `scanResult`. The name does not say what the flag means, so the duplicate-check branch is hard to read. The flag should be renamed to say "this code is in the list", with no change in behaviour.

When the task list is not empty, the scan handler takes the trans-order code from the scanned text with `OrderTypeParser.getCode`. It walks `orderAdapter.getItems()` and sets `scanResult` to true and breaks on the first item whose `getTransOrderCode()` matches. If the flag is still false, it plays the error feedback and puts the "单号不符，请扫描列表内单号进行查重" error on `scannerEdit`. The name `scanResult` reads like the outcome of the whole scan rather than list membership, which makes the `!scanResult` test easy to misread. I'll rename it to `listed` and keep the loop, the early break and the error path as they are.

This is a rename of a local variable, so nothing outside the method depends on it. The confirm dialog gets the same kind of cleanup, where `subtract` becomes `feeWeightDifference`. No new test is needed. Existing behaviour should still hold: a code that is not in the list triggers the error, and a code that is listed passes.